Several test files and the interactive app console each carry their own copy of two pieces of simulation. One builds the push service's PUSH broadcast with a JSON payload. The other registers a fake "media" content provider so that gallery picks resolve to picture files. The copies have started to drift: the console's provider answers with a fixed DATA column, while NewOrderTest's answers with whatever columns are asked for. Every new scenario needs another copy. I want one shared way to deliver a push payload and one shared way to stand up the gallery, so that tests and the console behave the same way.

TestSupport already holds the shared steps for driving the app under Robolectric. One of its flows, the one that ends on the buyers screen, builds the push broadcast inline. It takes the "com.igexin.sdk.action.PUSH" intent, scopes it to the app's package, and sets PushConsts.CMD_ACTION to GET_MSG_DATA and "payload" to the UTF-8 bytes of the JSON. PushReceiverTest's private push and a test in NewOrderTest build the same intent. AppConsole and NewOrderTest each register an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. The only differences are where the file path comes from and which columns the cursor has.

The cause is that no shared entry point exists, so each caller copies the code. I am moving both into TestSupport as public static helpers. push(String) sends the broadcast exactly as it is sent now. gallery(Map<Uri, String>) registers the provider and answers each query with a single row holding the path mapped to the queried Uri. A map lets AppConsole pass in its existing gallery lookup. NewOrderTest only needs a singleton map for "content://media/external/images/media/1", and it can reuse that Uri when it feeds the pick result back. I considered keeping AppConsole's fixed DATA projection. I chose the NewOrderTest form instead, where the MatrixCursor is built from the requested columns, because whatever code path the app uses to query the provider then gets a cursor with the columns it asked for. The catch is that the row holds only one value, so a query asking for several columns would make addRow throw instead of returning a cursor. The callers probably ask for the data column alone, but that still needs a check.

Edge cases: a Uri that is not in the map yields a row holding null, as AppConsole's version already does. If the projection passed in is null, building the MatrixCursor from it would fail, whereas the fixed projection would not. I need to confirm that the image-picking code passes an explicit projection. push itself does no idling. Callers keep their own idle and service-start steps, so PushReceiverTest still starts CommonService itself afterwards.

Elsewhere, TestSupport needs the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Map and ShadowContentResolver. The old callers drop the imports they no longer use, such as PushConsts, StandardCharsets and the provider classes, and AppConsole calls TestSupport.gallery(gallery).

For tests, the existing suites are the check. The gallery test in NewOrderTest should still show two photos with the same sizes as before. The push-driven tests in PushReceiverTest, and the flow that reaches the buyers list, should still see the broadcast start CommonService.